When an account is created, the request URL gets the `data` and `secret` values pasted in raw, while `apiKey`, `keyId` and `type` are URL-encoded. Values containing characters like `&`, `=`, spaces or `+` break the query string or reach the server altered. All parameters should be encoded the same way.

In `AccountCreateRequest.url`, `apiKey`, `keyId` and `type` already go through `Helpers.urlEncode`, but `data` and `secret` are appended to the buffer as given, and the doc comment even records that split. An `&` or `=` inside `data` would start a new query parameter, and a `+` or space would probably be decoded differently by the server. So the fix is to run both values through `Helpers.urlEncode`, the same as the other fields, and update the comment to say that everything is encoded. Encoding here is better than asking callers to pre-encode, because callers who already pass clean values are unaffected. The null checks stay as they are.

Anyone who currently pre-encodes `data` or `secret` would now get double encoding, so call sites probably need a look. `accountData` comes next and also needs checking. A test should build the URL with `data` and `secret` containing `&`, `=`, a space and non-ASCII characters, and assert the query has exactly the expected parameters with encoded values.